On the copy/move products screen, the place menu offers every list location, including places where products should never be copied or moved (the trash, for example). It should offer only the purchases and the archive, in that order. The screen also lacks its title with a close icon, so back is the only way out. It should show that title, and the close icon should close the screen just as back does, leaving the products where they were.

Today ShoppingListsScreen renders a "Back" text wired to NavigationActions(model, 2). It then renders the current location's name, which opens the dropdown through SettingsEventDispatcher(model, 0).invoke(true). The dropdown body loops over ListLocation.values() and dispatches SettingsEventDispatcher(model, 1).invoke(place) for each entry. So whatever the enum contains shows up as a target, and nothing limits it to the places the screen actually supports. There is also no title row with a close action.

For the menu I want exactly two entries, index 0 for PURCHASES and index 1 for ARCHIVE. Rather than filtering values() and passing the enum directly, I route each click through TabSelectLambda(SettingsEventDispatcher(model, 1), kind).c(). That lambda probably turns an index into a location the same way tab selection does elsewhere, which keeps this menu and the tabs in step. Filtering the enum would quietly depend on enum order and on which values happen to exist. The labels still come from ListLocation.PURCHASES.name and ListLocation.ARCHIVE.name, so they match the location name the screen shows. For the title I invoke ButtonRowContent(model, 1) right after the back text. I still need to confirm that index 1 renders the title with its close icon and that the close icon leads to the view model's OnBackPressed, so the screen closes the same way it does on back. The doc comment should describe both additions.

A test should open the screen from a product's long-click menu and open the place menu. It should assert that ARCHIVE is offered and TRASH is not, then pick ARCHIVE and check that the Home list no longer shows. Finally it should press the close icon and confirm that the products are unchanged.